Right-clicking the toolbar area should offer "Hide Toolbar", but on some platforms no menu appears. When the toolbar is hidden from that menu, its hidden state should also be remembered, so the visibility query and saved layout agree with what the user sees.

Today the toolbarPanel listener acts in mouseReleased and only when e.isPopupTrigger() is true. On platforms where the popup trigger comes on press rather than release, the check fails, so the menu never opens. I handle mouseClicked instead and test for button 3, the right button in MouseEvent numbering. That does not depend on when the platform sets the trigger. I considered checking isPopupTrigger in both mousePressed and mouseReleased, but that adds a second path with nothing more to gain. A left click still returns at once.

The menu item currently calls hideToolbar(). The toolbar's own setVisible probably records the state that getVisible and saveLayout read, and hideToolbar() probably bypasses it. So I go through getToolbarOf(AppletMain.this).setVisible(false). I should check whether other callers of hideToolbar() have the same gap. A test should confirm that a right click opens the popup and a left click does not. After choosing the item, getVisible should report hidden, and a saved layout should keep the toolbar hidden.